This order-detail screen looks up its layouts, view ids and strings through the nested holder classes of `customer.dh.AppResources` (`IdRes`, `LayoutRes`, `StringRes`). Sibling activities are moving to the standard generated `R` class, so this screen should do the same. Every resource reference should go through `R.id`, `R.layout` and `R.string`. Nothing visible should change: the countdown label, the pay-timeout text, the title, toasts and the confirm, recharge, pay-success, receive-money and receive-goods dialogs should all look and behave as they do today.

Right now every resource lookup in `AccountOrderDetailActivity` goes through three imports from `customer.dh.AppResources`. `LayoutRes` supplies the activity layout and the shared `register_coupon_confirm_layout` dialog layout. `IdRes` supplies every view id in `bindViews` and in the dialog builders. `StringRes` supplies the title, the countdown format strings, the timeout text and the failure toasts. The code itself is fine. The problem is that it depends on an indirection the project is migrating away from. The other activities going through the same pass (`CommonTradeActivity`, `HelpAndAnswerActivity`, `AccountDeliveryAddressActivity`) are switching their `AppResources.*Res` references to plain `R.*`.

The fix is mechanical. I replace the three nested-class imports with a single `customer.dh.R` import. Then each `IdRes.x` becomes `R.id.x`, each `LayoutRes.x` becomes `R.layout.x`, and each `StringRes.x` becomes `R.string.x`, keeping the resource names exactly as they are.

I keep the `customer.dh` package and don't copy the package the sibling files import from. Those files import `R` from `customer.res` or `customer.resources`, because each file follows whatever package its old `AppResources` lived in. Importing the wrong `R` would either fail to compile or resolve to a different set of ids. I also don't want a hybrid where some lookups stay on `AppResources`. That would leave the file half-migrated and keep the dependency alive for no benefit.

Most of the call sites accept plain ints, so the compiler won't catch a mis-categorised name. `setTitle(int)`, `Button.setText(int)` for `findout_seckill_item_pay_confirem`, `getString(int, Object...)` for the formatted countdown and address/phone strings, and `findViewById(int)` all take an int. The risk is an id swapped between categories, for example a layout id where a string id belongs. So for each reference I map the holder class to the matching `R` inner class one-for-one rather than guessing. A few names are easy to fumble and should be copied verbatim rather than "fixed": `findout_seckill_pay_left` versus `findout_seckill_pay_left_time`, the misspelled `findout_seckill_item_pay_confirem`, and the generic `cancel` and `server_error`. `StateView` also has to keep receiving the `root_view` LinearLayout.

Nothing else in this file needs to change. I leave alone the hard-coded Chinese dialog strings, the deadline check that disables `purchaseButton`, and the ordering in `bindViews` that reads `getState().leftPayTime`. Beyond this file, every `R` name used here has to exist under `customer.dh.R`. If `AppResources` was wrapping ids that actually come from a library module, those names probably still resolve through the merged `R`, but I'll check that the project builds. I'll also search for any remaining `AppResources` imports across the module, since further files are part of the same sweep.

Since behaviour should be identical, the test is mainly compilation plus a smoke pass. The activity should inflate `activity_account_order_detail` and show the order-detail title. The countdown label should render both the hour and minute-only formats, and the timeout text should appear with the pay button disabled. Each dialog should inflate with its title, text and both buttons found, so no `findViewById` returns null. The failure toasts should show the expected strings, including `server_error` with the code appended.